When the clear-basket screen goes away while its network request is still running, the request keeps going and its callbacks still fire on a view that may be gone. Callers should be able to cancel this request along with the presenter's other work, preventing leaks and crashes.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to clearBasketModel.fetchClearBasket along with the map. Nothing keeps a reference to it, so no one can unsubscribe it later. If the user leaves the screen mid-request, onNext can still run and touch clearBasketView, and the subscriber holds the presenter and view alive until the response arrives. The presenter already has a compositeSubscription, which is probably where its other calls are tracked and cleared on detach.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to fetchClearBasket. I add it before starting the fetch so that a clear happening right away still covers it. Passing the subscriber itself, and not a Subscription returned by the model, avoids touching the model's signature. I still need to confirm that compositeSubscription is cleared or unsubscribed when the view detaches. A test should check that after unsubscribe, a late response does not reach the view.